Deep link handling no longer builds against the current navigator and fragment APIs. The lookup of a fragment's host activity and the navigator call for supported links use names that no longer exist. Link routing should keep working for fragments and activities alike.

Right now `DeepLinkHandler` gets the host activity through `fragment.j2()` and, for supported links, calls `activity.getCoreUINavigator().createIntent(activity, url)`. The surrounding code has moved on. `WebViewActivity` and `WebFragment` now read `coreUINavigator` as a property and call `createWebIntent`. `WebViewActivity` also calls `DeepLinkHandler.isSupportedLink` on the object directly. So this file should match those forms. For the activity lookup I'll use the standard `fragment.activity` instead of the unclear `j2()`. I'll keep the safe cast to `BaseMvvmActivity<*, *>` so it still returns false when the host isn't one. That also covers a detached fragment, where `activity` is null. I'll update the comment to match.

The order of the `when` stays as it is: the web view first, then supported links, then external, then the web view as the fallback. Only the navigator call changes. A test should check that a supported URL gives the navigator's `createWebIntent` result. It should also check that a fragment with no `BaseMvvmActivity` host returns false and the `MessageHandler` path still wins first.